Several test classes create OTDS resources through a static helper that lives in ResourcesTest, so SignInTest and AccessRolesTest reach into another test class to set up their data. That coupling is awkward. Resource creation should be shared setup every stub test can use directly.

Right now ResourcesTest holds a static createResource(name). It builds an OtdsResourceConfigParam with the given name, calls otds.createResource with the shared ticket, and parses the JSON reply with a fresh Jackson ObjectMapper to return the resource ID. SignInTest and AccessRolesTest call it as ResourcesTest.createResource. That makes one test class a fixture library for the others, even though all of them already extend OtdsStubTestSupport, which holds shared helpers like credentials and user.

I'll move the method unchanged into OtdsStubTestSupport and give it a short doc comment. The ObjectMapper and OtdsResourceConfigParam imports go with it. ResourcesTest loses its ObjectMapper import but probably still needs OtdsResourceConfigParam for its own tests. The two callers switch to the inherited createResource. I won't introduce a shared mapper or change how the ID is parsed, because behaviour should stay identical. Other callers of ResourcesTest.createResource, if any, still need a look. Nothing new needs testing: the existing sign-in and access-role tests should pass as before, which pins the move down.